Path and text-building expressions across the project wrap the first operand in a redundant cast to WDObjet before chaining opPlus calls. This makes the code noisy and harder to read. Remove these casts everywhere without changing any produced value, including the signature directory.

In the signature window, gsRépertoire is built by casting a new WDChaineOptionnelle("/") to WDObjet and then chaining opPlus with sysRepCarteStockage(), "/", "android_systeme" and "/". The cast adds nothing. The first operand already has an opPlus method, and each call returns something that can be chained again. The same pattern recurs in the label window, in GWDCPGenereEtiquette and in the agenda window. I'm dropping the cast and leaving the operands and their order exactly as they are, so the concatenation stays the same. I'm not rewriting to a different separator helper, because the comment ties the leading "/" and the trailing slash to the "//sd/android_systeme//SIGNATURE_TEMPO.jpg" path that BTN_Valider builds. That behaviour should stay as it is.

The one risk is overload resolution. Without the cast, Java picks opPlus based on the concrete type, such as WDChaineOptionnelle or WDChaineU, rather than WDObjet. I still need to check that those subclasses don't override opPlus with different semantics. A quick check would compare the resulting directory string before and after for a sample storage folder.